Our view models set their loading state with a bare `1` passed to `getStatus().setValue(...)`. That magic number tells readers nothing and can drift from what the status view library expects. Each load should signal "loading" through the status view's own named state, so the meaning is clear and stays consistent.

Right now `loadListData` in `EditReceivedListViewModel` starts with `getStatus().setValue(1)`, right after reloading rights. The same literal appears in the other list view models and in every detail view model's fetch method. The `1` stands for "loading" in the status view, but nothing in the code says so. Doc comments like "Status is set to 1 first" show that readers have to remember the mapping. I want to use the loading constant that `Gloading` in `com.calbedor.library.widget.statusview` provides. I still need to check that its value matches what observers currently compare against, so that behaviour does not change.

I'm not adding a local constant per view model or in `EditListViewModel`, because that would just duplicate the library's definition. The swap touches only the loading call plus an import in each class. Other status values (success, error, empty) probably deserve the same treatment, and I should check where they are set. Those doc comments still say "1", so they will need updating later. A test should confirm that the status LiveData emits the loading state when a load begins.